The leave-message screens are hard to follow. The per-item states that drive each row go by one-letter names in the list adapters: one for download/upload progress, one for playback, one for playback progress. The message activity writes those same states under different names. The dp-to-pixel helper and the time-parsing helper also have meaningless names. Every reader has to rely on comments to learn which field is which. I want the transfer state, play state, play progress and both helpers to have descriptive names, used the same way everywhere, with no change in behaviour.

Today the adapter sizes its rows through Utils.a. The content area is the list width minus 72 dp, at a 16:9 height. The voice bubble's extra width is the width minus 208 dp, clamped at zero and scaled by duration over 20 seconds, on top of a 70 dp minimum, and the bubble is 50 dp tall. Row state comes from two public int fields on the item. item.b holds the transfer state: 1, 5 and 9 show the progress bar, and 2, 6 and 10 show the tap icon. item.d holds the play state, which picks the voice animation and the video surface. The click handler reads the same two fields to choose handler codes 100, 101, 103 and 104.

The fields and helpers do no harm in themselves. The problem is that their names carry no meaning. Each switch needs a comment such as "item.b values 1, 5 and 9" just to be readable. Worse, the activity assigns item.status and reads item.playStatus. It sets the state to 9 and calls notifyDataSetChanged so the row redraws, which only works if it writes the same field the adapter reads. I need to check how those names map onto b and d now. The item also has a server field mapped from the JSON key "status", so a local state called status is easy to confuse with it.

I'll rename at the source rather than wrap. One option is accessor methods or named constants inside the adapter, but that leaves the item's fields cryptic and the activity still using its own names. Another is an enum for the states, but that changes the numeric contract that the handler codes and state transitions rely on. So I keep public int fields and give them meaningful names: transferState, playState and playProgress. Utils.a becomes dip2px and DateTimeUtil.b becomes parseTimeMillis. The JSON-mapped server fields keep their key names, because GetMsgUnreadResp maps them by reflection. That is also why the local transfer state must not be named status.

Behaviour has to stay exactly the same. That covers the same dp values, the zero clamp on toWidth, and the 0.5625 height ratio. It covers the same case lists: the resend icon acts on 2, 6 and 10, the voice bubble sends 100 only in its listed states, and the play icon sends 100 for 4 through 8. A non-zero play state still sends 104 for both bubble types, and unknown play states still fall back to the static image or the hidden surface. The comments that cite item.b or item.d should name the new fields so they stay accurate.

The rename reaches beyond this adapter. LeaveMessageListAdapter uses the same helper, both time-difference checks, and all three state fields, including the volume value. LeaveVoiceActivity writes the states in its handler cases 201, 202 and the failure paths. The item class itself has to declare the fields. Probably the message helper that drives playback and saving also sets these states, and other callers of Utils.a or DateTimeUtil.b may exist. I'll let the compiler find every remaining use rather than assume the list is complete.

Since this is a rename, tests should pin down behaviour, not names. dip2px should return the same pixels as before at a fixed density. For each transferState value, getView should show the progress bar for 1, 5 and 9, the tip icon for 2, 6 and 10, and neither otherwise. playState 0 should hide the video surface. Clicks should yield the same handler codes for each state. Also worth covering: the activity sets the transfer state to 9 and the redrawn row then shows the progress bar, which proves the activity and adapter share one field.